The frame-sequence class stores, accepts and returns frames of a type named `r`, whose meaning is unclear. Animations should work with libGDX's standard `TextureRegion`, so that asset code can build them from ordinary regions and the renderer can draw the frames it gets back for coins, platforms, springs, monsters and other objects.

Today `Animation2` keeps its frames in a public `r[]`. Its constructor takes them as varargs of `r`, and `getKeyFrame` returns an `r`. That method finds the frame as `(int)(stateTime / frameDuration)`, then wraps it when looping or clamps it when not. The frame math is sound. The problem is the element type: `r` is unclear, so callers cannot plainly pass in or draw `TextureRegion`s. I will change that type to `TextureRegion` in the import, the field, the constructor and the return type. The timing logic and the `ANIMATION_NONLOOPING` mode constant stay as they are. I could switch to libGDX's own animation class instead, but that would change the mode ints every caller passes. The entity timings also assume this class's fixed frame durations, for example `Platform.PULVERIZE_TIME = 8 * 0.4f`.

Whatever builds animations and whatever calls `getKeyFrame` probably needs a look, to confirm it now passes and receives `TextureRegion`s. A test should pin down the example in the comment. At `stateTime` 0.75 with `frameDuration` 0.2, the raw frame is 3. With three frames, looping wraps that to index 0 and non-looping clamps it to index 2. The test should also check that the exact `TextureRegion` instance is returned.